Our push test helper can't simulate a push arriving while the app is in the background, and it skips the app's notification service extension. So we can't check that a background push actually shows up in the notification tray with our brand colour, which is the point of that extension.

Today `Pushes.receive` takes an `Activity`, always calls `OneSignal.setInForeground(true)`, and on a worker thread builds an `OSNotificationController` around that activity. It then calls `NotificationBundleProcessor.processJobForDisplay` directly. That skips whatever the app registers as its remote-notification-received handler, and the focus state is fixed. I'll replace the activity with an `appInFocus` flag and pass it to `setInForeground`. I'll build the controller on `OneSignal.appContext`, since a background push has no activity. Then I'll hand `controller.getNotificationReceivedEvent()` to `OneSignal.remoteNotificationReceivedHandler`, so the extension runs first and the display decision follows from it.

The fifth constructor argument changes from false to true. Its meaning isn't clear from the name, so I need to confirm it is the flag for the extension path. I also need to check that `appContext` and the handler are non-null once the test app starts, or the worker fails. The open-app test changes to pass `true` and should still get its dialog. A new test pushes with `false` and asserts that the posted `Notification.color` equals `R.color.colorPrimary`.